The Bluetooth device class for portable speakers is currently referred to as V2BTDevice across the portable command and waiter code. That name is opaque and does not say which devices it covers. Every command, waiter and log message should refer to it by a name that clearly identifies portable devices. Device behaviour must stay the same.

In the Auracast connection command, onNotify branches on `is V2BTDevice`. Only that branch reads and writes back the device's scanListener, then clears responseCommandIDs and returns true. Its debug log also names V2BTDevice. The class is being renamed so its name reflects the portable product line it models. Every file that imports it from com.quavorio.discover.bean.bt has to follow, or the build breaks. That includes the Auracast broadcaster command, the screen display, dev info, player info, playtime boost and mic status commands, and both PlayTimeBoostWaiter variants that cast to read isMuted. It is a straight rename rather than a typealias, so the codebase ends up with one name.

I'm keeping the type checks, the resultCode handling and the branch bodies as they are. Only the type name and the log text change. I still need to grep for any remaining V2BTDevice references, including reflection or string uses, and update them. A test should confirm that a portable device still takes the listener-update path, and that other device types still fall through as before.